Ad SDK code reaches the SDK manager singleton through an outer AppRuntime class, sometimes as AppRuntime.getInstance() and sometimes as the nested AppRuntime.AdSdkManager. The manager should be used directly as app.ads.init.AdSdkManager everywhere, so callers use one consistent entry point.

Right now FeedAd imports app.ads.init.AppRuntime and calls AppRuntime.getInstance() for two things: reportPromotion(channelName, 0) after the channel name is resolved, and getDeviceId() when building the slot with setUserID. Other classes use different forms for the same manager. DeviceInfoCollector calls AppRuntime.getInstance().getContext(). DeviceInfoHelper spells it AppRuntime.AdSdkManager.getInstance(). One more file imports the nested AppRuntime.AdSdkManager. Since the manager is becoming a top-level class in app.ads.init, every caller has to point at it directly.

In FeedAd the work is only the import and the two call sites. The methods keep their names and arguments, so reporting and the user ID should behave as before, provided AdSdkManager exposes reportPromotion and getDeviceId with the same signatures; I still need to check that. I also need to search the rest of the project for any remaining AppRuntime references so nothing breaks the build. A test should confirm that setUserID receives the manager's device ID and that reportPromotion is still called with the channel name and 0.